WinnersAdapter and its ViewHolder guard their inputs through a helper class whose package, class and method names (c.c.b.b_2 with methods c and b) are single letters that say nothing about what they check. Anyone reading or changing the adapter has to guess what each call does, and it is unclear whether that class will keep resolving. The checks should call the standard Kotlin runtime helpers by their readable names. Behaviour must stay the same: a null parameter or a null lookup result still fails early with the same label text, and rows still bind as they do now.

Right now WinnersAdapter checks every entry point with calls into c.c.b.b_2. The constructor, onBindViewHolder, onCreateViewHolder, the WinnerViewHolder constructor and bind all call c(value, "name") on their parameters. Derived values go through b(value, "label"): the list element "winnersList[position]", the inflated view "v", and the three TextViews from findViewById ("matchName", "mthWin", "manMth"). Judging by how they are used, c is a parameter null check and b is a null check on an expression result. Nothing in the names says so.

That is the problem. The class and method names carry no meaning, and it is unclear whether the helper is a stable dependency or something the build only happens to find. The same helper also appears in Winner's constructor and equals, and in webViewActivity, where an i method reports an uninitialised property. So this is a naming problem across the codebase, not something specific to the adapter.

I am switching to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull replaces c and checkExpressionValueIsNotNull replaces b, and the label strings stay exactly as they are. I considered java.util.Objects.requireNonNull, or dropping the checks because the Java callers look non-null. Either one would change which exception is thrown and what its message says. Dropping the checks would also push a null TextView failure down to setText, where the message would not say which view is missing. Keeping the Kotlin runtime calls preserves the current fail-early behaviour and the readable labels. It does rely on the Kotlin standard library being on the classpath, which I still need to confirm in the build setup.

A few edge cases stay as they are. In onBindViewHolder, winners.get(i) with an out-of-range i fails inside ArrayList before any null check runs. Only a null element reaches the expression check. The findViewById lookups for matchWinImage, matchName, matchWinner and mom run on every bind. If one of the TextView ids were missing from R.layout.winners_list, the labelled check would fail. The ImageView result is not checked, so a missing image id would fail at setImageResource instead. The adapter still holds the caller's ArrayList reference rather than a copy, so the class comment about list changes still holds.

The same renaming has to go into the other files that use these helpers. That means Winner, webViewActivity (along with the AdSize constant it passes to setAdSize), the two ads initialization listeners, which should implement OnInitializationCompleteListener, and PlayerAdapter's click-listener type, which should become Function1 returning Unit and be called through invoke. For tests, I want to pin down four things. Constructing WinnersAdapter with null should fail with a message naming "winnersList". Binding a Winner should put its match name, winner name and man of the match into the three TextViews and its image resource into the ImageView. getItemCount should follow the list. Winner equality should still compare all four fields.